Classes that hold a GameFragment name that reference inconsistently: game, board, activityRef and similar. This makes it easy to misread what is held; activityRef, for example, points at a fragment, not an activity. The wanted outcome is uniform, accurate naming across these callers, with no change in behaviour.

DeferredGameCall keeps its GameFragment in a field called game, and its constructor takes unclear parameter names, gamefragment and i. onConfirm calls leaveGame on that field in both the case 0 branch and the default branch. Other holders of the same fragment use other names: LayoutReadyListener uses board and boardRef, LevelStartTask uses board, and GameFinishOverlay keeps a SoftReference to the fragment named activityRef. I am renaming the field to fragment and the constructor parameters to gameFragment and mode. With mode as the parameter name it now shadows the field, so the assignment has to go through this.mode.

This is a pure rename. The switch stays exactly as it is, even though both branches call the same method; I am not collapsing it here. Any code that reads DeferredGameCall.game directly still needs a look and must switch to fragment. LayoutReadyListener's rename also forces updates in RetryCallback and in TaskRunnable's case 12. No new test is needed beyond the project compiling and onConfirm still calling leaveGame.